When an appointment runs past the last row of the calendar grid, the builder keeps processing its time blocks beyond the report's end instead of stopping at the last visible row. The appointment should simply be cut off at the grid's last row, with nothing placed or tracked past the end of the report.

Right now, inside the loop that walks an appointment's time slots from hourBtnStartInMinutes toward endTimeMinutes, each step computes regionIndex as blankRegionCount plus regionOffset. It then calls ensureSubColumnInfo, which, once regionIndex reaches subColInfo's length, copies subColInfo into a longer array and fills the new slots with empty SubColumnInfo entries. So an appointment that ends after the grid's last row quietly extends the sub-column bookkeeping past the report's rows and keeps iterating as if those rows existed. Growing the array only hides the overrun; it does not reflect anything the grid actually shows.

I will drop the growth helper and instead break out of the slot loop as soon as regionIndex reaches subColInfo.length, so the appointment is clipped at the last row. One edge case: if even the first block (regionOffset 0) lies past the end, no free sub-column is searched and the loop exits right away. I need to check that the code after the loop copes with that. Once the helper is gone, the Arrays import is probably unused and needs a look. A test should pin down that an appointment ending after the last row occupies only rows up to the end, leaves subColInfo's length unchanged, and does not throw.